The detail-query result handling in DetailQueryCallback is cluttered with redundant early `break` statements inside its branches. Each one jumps to the same exit the shared `break` at the end of the case already provides. Simplify the control flow so it is easier to read, with no change in behaviour.

In this case of the switch, the null-bitmap branch shows the "交管局网站出现异常" toast and then breaks. The outer condition's else branch also does nothing but break. Both sit directly in front of a `break` that closes the case anyway. So each early break jumps to exactly the point execution would reach by falling through. They add noise and make a reader wonder whether some path skips later work, when none does.

I'm removing both early breaks and the now-empty else, and keeping the single trailing `break`. The remaining paths are a null bitmap (toast only), a non-null bitmap (measure the display and show the popup at the list, top-left, offset 37), and the outer condition failing (nothing). Each still leaves the case without touching the next case. Nothing else needs to change. A test would check that a null bitmap produces only the toast and no popup, and that the failing outer condition does nothing.